The browser screen's web view client no longer matches the browser activity and the remote config object it reads. The activity tracks whether a retry was asked for under a different name, and the remote config exposes its values under another field. The client must read both correctly again. That keeps the "success with or without retry" logging and the once-only retry dialog working.

FensazoWebViewClient reads two things it does not own. When a page finishes loading, it checks fensazoBrowserActivity.retried to choose between logging "browser success without retry" and "browser success after retry". When a load fails, it offers the retry dialog only if retryDialogShown is false and the remote config's "should_show_post_retry_dialog" boolean is true, and it reads that boolean through a field called store. The browser activity now holds the retry flag as retryRequested, next to retryDialogShown and retryDialog. So the client should read retryRequested. The remote config object's values now sit under a field named remoteConfig, so the flag should be read there. The logic stays the same; only the two names change.

I keep the condition shapes exactly as they are, so the event strings and the once-only guard do not change. AlertDialogs.createRetryDialog sets retryDialogShown itself. Whatever sets retryRequested when the user retries still needs a look, so that the "after retry" branch is reachable. A test should confirm that a load after a retry logs the "after retry" event. It should also confirm that the dialog appears at most once, and only when the config flag is true.